The choose-quiz screen's click handlers and the action it fires to open the question screen have names that no longer say what they do. The three mode buttons (new, continue, review) are wired to handlers named after those modes, although what they probably do is start quizzes of fixed lengths. The category handlers have bare numbered names. This makes the screen hard to follow and hard to test as a user journey. The names should describe the action each click takes, matching the naming now used on the question and results screens. What the user sees and does must stay exactly the same.

Today `startQuiz` builds an Intent from `AppConfig.questionScreenAction`, puts `numQuestions` and `category` on it, and passes the whole config along, because the question screen reads its filter from it. In the mode branch, three buttons (`modeNewButton`, `modeContinueButton`, `modeReviewButton`) are made visible, get haptic feedback, and receive `ModeNewListener`, `ModeContinueListener` and `ModeReviewListener`. In the category branch, up to six category buttons get their text from `categories`. They get `Choose1ClickListener` through `Choose6ClickListener` with `maxQuestions`. Each further button sits inside a nested `numCategories > n` check, so categories past six are ignored.

The trouble is naming, not behaviour. The mode handler names describe a mode the user might be thinking of. The way they are used suggests what each click really does is choose a quiz of a given size, probably 25, 35 and 50 questions. The names hide that. "Choose1ClickListener" says nothing about choosing a quiz mode for category one. The question and results screens are moving to names of the same kind: `NextQuestionListener`, `RestartQuizListener`, `ShowIncorrectListener`, `getNumCorrect`, `getNumQuestions`. Left alone, this screen would be the odd one out.

I rename the mode handlers to `ChooseQuiz25Listener`, `ChooseQuiz35Listener` and `ChooseQuiz50Listener`. Before I commit to those names I still need to check each class's body, to confirm it passes the matching count into `startQuiz`. The category handlers become `ChooseQuizMode1Listener` through `ChooseQuizMode6Listener`, still built with `(this, maxQuestions)`. The action constant becomes `AppConfig.showQuestionAction`. I could add comments above each `setOnClickListener` call and leave the names alone. But the names show up in stack traces that pass through these handlers. A comment would also drift out of date again. Renaming the classes fixes the meaning in one place.

None of this may change behaviour. The Intent extras, the config passed along, the visibility and haptic calls, the button texts, and the nesting that caps categories at six all stay as they are. One thing needs care. The action constant's value has to keep matching whatever intent filter declares the question screen. If only the Java field name changes and its string stays the same, the manifest needs no edit. I still have to look at `AppConfig` to be sure the value did not move with the name. Either way, a renamed constant with a mismatched string would make `startActivity` fail on the first click.

Other files change with this one. Each listener class needs renaming in its own file, along with any other references. `AppConfig` needs the new field. The question screen and results screen switch to the renamed `AppInitializer` methods and their own renamed listeners, so the whole project has to build together.

A test should drive the real user path rather than the class names. It should launch the start screen and click "Start quiz". Then it clicks a category such as "Past tense" and checks that the question screen opens with the requested question count. A new Robolectric `QuizFlowTest` does this through labels. It should also pin down that only as many category buttons as there are categories become visible, with no more than six. The mode buttons should each lead to a quiz of the length their handler implies.